The level-up overlay can react to taps it should not. A click listener left over from an earlier showing stays on the view, so a tap can trigger dismissal at the wrong moment or fire the dismissed callback more than once. Each showing should start clean, and a hidden overlay should not respond to clicks.

In PlayerLevelUpAnimationView, show() sets isShowing, makes the view visible and starts the strip scale-in. Somewhere later, probably once the animations settle, a click listener goes on the view so a tap calls hide(). hide() makes the view GONE, clears the badge and continue-text animations, resets isShowing and calls dismissListener.onDismissed(). Nothing ever takes the click listener off again. So on the next show() a tap during the intro can dismiss it early. A repeated tap can also run hide() again and call onDismissed twice.

The fix is to null the click listener at both ends. In show() I clear it before anything starts, so only the code that installs it later makes the overlay tappable. In hide() I clear it and reset isShowing right after setting the view GONE, before clearing animations and calling the callback. Any re-entry then sees the view as already hidden. I prefer clearing the listener to adding a guard inside the listener, because it also covers cases where something else ends up calling hide(). A test should check two things. A tap before the listener is installed does nothing. After dismissal, onDismissed is called exactly once, and a second click has no effect.